In the ongoing rental screen, the close button on the error dialogs does nothing. This affects both the start-rent error and the bad-internet-connection error. Users get stuck with a dialog they cannot dismiss using its own button. Tapping close should dismiss the dialog.

Both error dialogs are built with MaterialAlertDialogBuilder using setView with the dialog_error layout, then created. Inside the apply block, the code looks up button_close with findViewById and attaches the dismiss listener before calling show(). With a layout resource set on the builder, the custom view is only inflated when the dialog is shown. Before that, findViewById returns null, and the safe call quietly skips setting the listener. The text lookup already sits after show() for exactly this reason, as the existing comment says, so the button lookup just needs the same placement.

I considered inflating the view myself and passing the View to setView. That would let me wire things up before showing, but it means bigger edits in two places. Moving show() above the button lookup is the smallest consistent fix, and I'll update the comment to cover both the button and the text. Other dialogs built with dialog_error elsewhere probably have the same ordering and are worth checking. A UI test should show the error dialog, tap button_close, and assert the dialog is gone.